In the Informacoes screen, the handler for the "receipts info" button stores that button in a local variable whose name says "resumo" (summary). The name misleads readers into thinking it is the summary button. Rename it to match the receipts button, with no change in behaviour.

In the R.id.btnInfoReceb case of onClick, I look up the receipts button with findViewById and keep it in vbtninforesumo. The code disables it, shows the "Verificando e carregando dados ..." toast, runs the remessa/avulso queries, then either handles the empty case or starts the infoReceb activity. At the end of the case it re-enables the button. The lookup is correct, but the variable name points to a summary button. That looks like a copy from another case, and it invites someone to "fix" the lookup to the wrong id or to mix up the two handlers.

I will rename the variable to vbtninforeceb at its declaration, at the setEnabled(false) call and at the final setEnabled(true) call. The variable is local to onClick's switch block, so nothing outside it is affected. The ids, toast text and control flow stay exactly as they are. Because behaviour does not change, no new test is needed. A quick manual check should confirm the button still turns off and back on on both the empty path and the navigation path.